The core DI component's implementation class has the unclear name AppComponentImpl2. Every call site that fetches the ReactiveRequestFactory or Gson from the app component has to cast to it, which makes the code hard to read. Callers should refer to it by a name that says it is the core component, with no change in behavior.

Today ProfilePresenter's constructor takes AppComponentHolder.instance.component, casts it to AppComponentImpl, then casts its coreComponent field to AppComponentImpl2 and calls getReactiveRequestFactory. Objects.requireNonNull then fails straight away if the factory is null. The cast target's name says nothing about what it holds. It is the core component, but it reads like a second app component. The class is being renamed to CoreComponentImpl, and every consumer has to follow: this presenter, EditPhotosPresenterImpl, CropImageActivity_, ProfileGalleryActivity_, PhotoUploader (which also pulls Gson this way), EditProfilePresenter, the widget factory, and probably more. A similar PhotoUtils2 to PhotoUtils rename lands in the same pass.

I am keeping the cast chain and the requireNonNull checks exactly as they are. Replacing them with real injection would be a separate change. Here only the import and the cast type change. Any missed reference would break compilation, so a build over the whole project is the real check. A test only needs to show that ProfilePresenter still gets a non-null factory.